The square main fragment no longer compiles. Its calls to the goods category navigation helper and to the popup menu helper use named arguments that those helpers no longer accept. Update the calls so the module builds again and keeps behaving the same.

In SquareMainFragment, the fortune dialog callback passes its value to NavUtils.navGoodsCategory as goodsId. The popup menu call passes its dp offsets as offsetX and offsetY. Those parameter names now fail to compile, so they probably no longer match the helper signatures. The same kind of named-argument drift shows up elsewhere in the project. ArticleDetailFragment now calls with articleUserId, id, list and action, so this looks like a project-wide realignment to the helpers' current parameter names. I rename the arguments instead of switching to positional ones, because positional arguments could silently land in the wrong slot.

One thing needs care. The comment says the fortune callback receives a goods id, yet the argument becomes searchKey. I should check that navGoodsCategory treats searchKey the way the old goodsId path did, so the category still opens. The xOffset and yOffset values stay at 10 and 5 dp. The real check is that the module compiles. After that, a manual run should confirm that tapping a fortune item opens the right category and that the menu popup still appears above the anchor with the same offset.